Three things misbehave in the video utilities. Trimming a clip ignores the fractional second of the requested start and end times, so cuts land up to a second early. After a title-card fade finishes successfully, the clip's stored fade duration is still reset to zero, as if the fade had failed. Caption text that contains characters ffmpeg's filter syntax treats as special, such as colons, commas, quotes or brackets, breaks the drawtext command or comes out altered. Trims should be millisecond-accurate, a successful fade should keep its saved state, and captions should render exactly as typed.

The crop routine turns startMs and endMs into seconds by dividing by the long literal 1000L. Because both operands are integers, the division truncates before the result is widened to double, so 2500 ms becomes 2.0 s. Dividing by 1000.0 makes it floating-point division and keeps the fraction. The later track-cropping logic and the timeCorrected handling already work in doubles, so they should need no change.

In the fade flow, the anonymous FadeCallBack's onFinish runs after both success and failure. It holds a videoModel instance loaded before the fade, and whenever that instance is non-null it calls setFadeDuration(0) and save(). On success, that stale instance overwrites whatever the fade path recorded, probably the real fade duration, with zero. I could reload the model from storage inside onFinish, but the simpler fix is to remember the outcome in the callback itself. I'll add a boolean field to the anonymous class, set it in the branch that dismisses the dialog and broadcasts "titleCardAdded", and have onFinish reset and save only when that flag is still false. Because the field lives on the callback instance, each fade tracks its own result. I still need to confirm that the success branch always runs before onFinish. If the order can differ, the flag would be read too early.

For captions, dummyText is pasted raw into the drawtext filter string. Since cmd is passed as an argument array, no shell is involved, but ffmpeg parses the string twice. First it splits the filtergraph, where backslash, single quote, brackets, comma and semicolon are special. Then it parses the filter's options, where backslash, single quote and colon are special. The escaping therefore has to be done in the reverse order. First I escape for the option value, doubling backslashes and escaping quotes and colons. Then I escape that result again for the filtergraph level. Doing backslashes first at each level keeps the escapes added at that level from being escaped twice. A small private helper keeps the command line readable.

Tests should check a crop with a non-whole-second start and confirm the fractional start time is kept. They should check that a successful fade leaves the saved fade duration unchanged, while a failed one still saves zero. For captions, the helper should be checked on text containing a colon, comma, apostrophe, brackets and a backslash, and each caption should render literally.